The technologies list on the product technologies screen builds its adapter around a plain item mapper. We want that adapter to be driven by a DiffUtil item-callback factory instead, so list updates compute item differences properly rather than relying on the old mapping approach.

Right now the injector for ProductTechnologiesFragment sets appScreenArgsStorage from the component and builds a fresh TechnologyAdapter with a new ItemMapper on every injection. The comment beside it explains the intent: neither the adapter nor its mapper is shared between fragments. The need is that TechnologyAdapter's constructor is moving to a DiffUtil-based callback factory, so the injector must hand it a DiffUtilItemCallbackFactory instead of an ItemMapper. The mapper import goes away and the diffutil factory import comes in.

I keep constructing the dependency inline with new rather than pulling it from the component, because that keeps the per-injection, non-shared behaviour the comment describes. The comment still names ItemMapper, so it probably needs rewording too. Other places that construct TechnologyAdapter, and the adapter class itself, still need a look so they match the new constructor. A test should check that each injection produces a distinct adapter backed by its own factory.